On the mobile supplementary-sign form, picking several abnormal details from the pending list moves every one into the handled list. Nothing stops this at the maximum number of supplementary signs allowed. The form should stop at that limit, leave the extra selections pending, and tell the user that the maximum has been exceeded.

Today the callback sorts the returned indexes in descending order. For each index it moves the detail from abnormalAdd into abnormalDetails, rewrites both cached lists and adds an entry row. So N selections always give N rows, whatever the limit is. The limit is probably stored in the page cache under "supTimes". I read it once before the loop. Then, at the start of each pass, I check whether abnormalDetails.size() is already at or above it. If so, I show the localized message "新增补签数已超过最大可补签数。" and break. The details already moved stay moved, and the rest remain in abnormalAdd, still cached as they were after the last move. A missing or empty supTimes means no limit, so I guard it with StringUtils.isEmpty before parseInt.

I check inside the loop rather than rejecting the whole selection up front. That way the user still gets as many rows as fit. Checking before each move, with <=, means a list that already sits at the limit takes nothing and shows the message at once. A test should pin down three cases: a selection larger than the remaining room adds only up to supTimes rows and shows the message once; an empty supTimes leaves the old behaviour; and a full list adds no rows.